The Robolectric test classes each keep their own private copies of small helpers that read the latest toast, type into an EditText and read a TextView's text. The copies differ slightly, especially in how a missing toast is handled. Tests should share one definition with one consistent behaviour.

Right now AccountsTest defines its own static toast(), type() and text(). CasesTest has text() and type() plus a toast() that throws if no toast has been shown. MeetingTest has a toast() that another test imports statically, and InformationTest has a private toast() that returns "" when there is none, while AccountsTest returns null. Every one of these classes extends AppTestBase, so I'll move a single protected static toast(), type() and text() there. That is cleaner than having tests import MeetingTest's copy. toast() will return null when ShadowToast has no latest toast.

In AccountsTest I drop the three helpers and the ShadowToast import. I keep click(), since it still lives here. The EditText and TextView imports probably stay if other code in the file uses them, which I need to check. AppTestBase needs the EditText, Toast and ShadowToast imports. Assertions that relied on "" or on a throw may now see null, so the InformationTest and CasesTest checks for "no toast" need a look.